The picker UI classes implement function interfaces from the x4 package (Function1, Function2) as raw types, rather than Kotlin's standard kotlin.jvm.functions interfaces. Because of this they do not line up with the Kotlin lambda machinery they extend, and callers passing real Kotlin lambdas get type mismatches. They should use the standard Kotlin function interfaces, with explicit type arguments.

PickerPanelContent extends kotlin.jvm.internal.Lambda but implements x4.Function2, and its onChange field and constructor parameter are a raw x4.Function1. Lambda already lives in the kotlin.jvm namespace, so pairing it with a parallel set of function interfaces is inconsistent. Any code handing this class a Kotlin lambda, or passing it on as one, has to go through raw types or casts. The clean fix is to import kotlin.jvm.functions.Function1 and Function2 and parameterise them as Function2<Object, Object, Object> and Function1<Object, Object>. Object arguments keep the erased behaviour while dropping the raw-type warnings. I'm not trying to infer narrower types here.

This cannot be done in one class alone. onChange flows into PickerPanelKt.wheelPicker and AppUtils.ListItemsContent, and the sibling classes need the same switch: PickerCompositeContent, PickerListBuilder, WheelItemContent, MultiSlotContent, and NavigationComposeLambda with its functions.* interfaces. Otherwise the signatures will not match. Remaining x4 and functions.* imports elsewhere probably still need a look. A compile of the whole module is the real check. A test should confirm that a Kotlin Function1 is accepted as onChange and that PickerPanelContent is usable where a Function2 is expected.